The loading dialog disappears as soon as the first sound sample finishes loading. The other samples may still be loading, so tapping a note right away can give silence. The dialog should stay up until every sample, the nine notes and the centre circle's round sound, is ready. Separately, each first back press leaves behind a timer thread that never ends. That thread should finish once the exit warning has been cleared.

Right now the SoundPool load-complete listener calls dialog.dismiss() on the first callback. Because SoundPool fires that callback once per finished sample, the dialog closes while others are still pending. I'll keep a counter inside the anonymous listener and dismiss only when it reaches 10, the nine notes plus round. I could track the sample ids or check the status argument instead. A plain count matches how the samples are loaded, though. Failed loads probably also trigger the callback, so they would still count toward the total and not leave the dialog stuck. The test should feed load notifications for the nine notes of the saved pan one by one. It should assert the dialog is still showing after each of them and gone only after round.

In onBackPressed a new Timer is created every time and never cancelled. A Timer's thread stays alive after its one task runs, so each warning leaks a thread. I'll make the timer final and call timer.cancel() from inside run() after clearing isExit. That way the thread exits and the code stays otherwise as it is. A test can snapshot the live threads, press back, then join any new "Timer-" thread and assert it is no longer alive.